The game-over screen shows the wrong high score. It compares the run's score with a value that is never saved where the screen reads it, so a lower score after a better game is reported as the new high score. The screen also crashes on newer Android versions when it opens its settings file. It should show the real saved high score and open without crashing.

Right now GameoverScreen opens "cube2settings" with MODE_WORLD_WRITEABLE in its constructor. The existing comment notes that this mode throws SecurityException on API 24 and newer. scoreChange then opens the same file again with MODE_WORLD_READABLE and reads "score". But loadSavedPreferences stores "highscore" in the default preferences, which is a different store. So p is probably always 0, and every score beats it. The fix is to read "highscore" through the existing sharedPreferences field, the same store loadSavedPreferences writes to. I'll drop the second lookup, including the stray sf1.edit(). I'm not writing into "cube2settings" to match, because that would leave two sources of truth. I'm also switching the constructor's getSharedPreferences call to MODE_PRIVATE so the screen still has its editor without the exception.

Whether sharedPreferences is filled before scoreChange runs, and whether loadSavedPreferences is called on game over, still needs a look. A test should end one game at 5 and then another at 2. It should check that the second screen shows "Score: 2" and "HighScore: 5".